Extended settings can store and read back delimited arrays of Boolean and Integer values, but not arrays of Double. Users who need lists of fractional numbers, such as ratios, have no way to round-trip them. Double arrays should save and load with a custom separator, just as the existing types do.

Today the settings class has typed array overloads: `set(key, separator, Boolean[])` and `set(key, separator, Integer[])` write the values joined by the given separator. The matching `get(key, separator, default)` overloads split the stored text and parse each element back into that type. There is no overload for Double, so a `Double[]` either fails to compile or falls through to a generic path that probably cannot parse the elements back. The fix I'm choosing is to add Double versions of both `set` and `get` that mirror the Integer ones. That keeps the API consistent and avoids forcing callers to convert through strings themselves.

Parsing has to turn each piece back into a `Double` exactly. Values like 3.14159 and 0.5 must round-trip, and a separator such as ":" must not clash with decimal points. The test should write `ratios` with ":" inside the group, save, reload, and assert that the array comes back equal to the original values rather than to the `{ 0.0 }` default.